Holding a toggle key acts once per frame instead of once per press. Holding 3 flickers the crafting list on and off. Holding Enter in the crafting list crafts a block every frame, and Up/Down skip through recipes. Holding F flips flight repeatedly. Each of these keys should act exactly once per physical press, however long it is held, so that players get predictable results.

The handlers poll Keyboard.isKeyDown on every update. UI.handleCraftingToggle flips craftingUIOn whenever 3 is down. CraftingUI.handleInput moves the selection or calls craftSelectedItem whenever Up, Down or Return is down. Player's input method calls flightToggle whenever F is down. Their own comments admit they repeat for as long as the key is held. The end state then depends on how many frames the key stayed down, so an even count leaves the toggle unchanged. I'll remember each key's previous state and act only on the transition from up to down. For Player and UI that means one boolean each. CraftingUI watches three keys, so a small helper over a boolean array sized by Keyboard.KEYBOARD_SIZE reads better there. An event queue is probably more change than this needs.

A held key must stay inert until it is released. The tests should hold 3, Enter and F across several update frames and check for a single flip or a single crafted item. Because the "was down" state persists, the tests need a keyless update between two presses of the same key. While I'm in CraftingUI, the Logger.logger call should pass "ui_log.txt" as the first argument. Probably its parameters are (file, message), but that still needs a check.